In PasscodeManager, the method that stores a new passcode builds the salt-plus-derived-key hex string into a local named `properties`. The name suggests a settings bag rather than the stored passcode value, which misleads readers. It should be named for what it holds. Behaviour must stay the same.

The method derives `cipheredkey` from the passcode and salt via `getCipheredKey` with `KEY_LENGTH` and `ITERATIONS`. It then joins the hex form of the salt and the key with `Utils.getAsHexString` and hands the result to `WalletUserSettings.getInstance().setPassCode`. The value is the passcode record that `verifyPassword` later reads back, taking the first 16 hex characters as salt, as the comment says. Calling it `properties` hides that. I'll rename the local to `storedPassCode` so it matches the setter it feeds and the format the comment describes.

This is only a local rename. The concatenation order, the hex encoding and the setter call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. There are no new edge cases. A test should still check that a passcode stored this way is accepted by `verifyPassword` and a wrong one is rejected, which should pass unchanged.